On a playlist page, two actions work from stale data. Removing a track from your own playlist can leave the stored track list wrong, because the id list it edits may predate the one that loaded after the page opened. The follow/unfollow button always sends the action it would have sent when the page opened, so a second tap after a successful follow sends "like" again. Both actions should act on the current stored state.

Today the fragment holds on to rows it read while building the view. In the remove-track success callback it takes `playlist.item_ids` from the `playlist` field, splits on commas, drops every piece equal to musicId and writes the result back. But ApiGetPlaylistItems stores the ids after the view is built, so the field can carry an older id list and the write would overwrite the newer one. The follow button has the same flaw: `likedPlaylist` is looked up once via `QueryHelper.findFirstEqual` on `LikedPlayListIdsTable_.play_id`, and the click handler picks "dislike" or "like" from that captured value. Once a follow or unfollow succeeds and the liked row changes, the captured value is wrong and the next tap repeats the old action.

The fix is to read again at the moment of use rather than track changes by hand. In onSuccess I re-query PlayListTable by play_id before splitting. In the click handler I query LikedPlayListIdsTable again and decide from whether a row exists now. I keep `likedPlaylist` only for the initial label, since it is final and captured. The liked-playlists fetcher also has to write to PlayListTable and LikedPlayListIdsTable, the tables this fragment reads, instead of MyPlayListTable. That write path still needs checking. Tests should cover two cases: follow then tap again sends "dislike", and removing a track after the items load keeps the other ids from the fresh list.